In InvitesFragment, `performLongClick` names its first parameter `syncId` and its comment says rows are found "by sync id". The value is actually compared against each row's item id. The naming should match what is compared, so callers and readers are not misled about which identifier to pass.

`performLongClick` walks `mAdapter.getEvents()` to find a row. A row matches when `getItemId()` equals the first argument and `getMultiDayOriginalBegin()` equals `originalBegin`, so one occurrence is picked out of a repeating series. The parameter is called `syncId`, and the comment talks about a sync id, but the comparison only ever uses the item id. A caller reading the signature could reasonably pass a sync identifier and never match anything. I'll rename the parameter to `itemId` and change the comment to say "item id". I won't add a separate sync-id lookup, because the matching logic itself is fine.

This is a rename only. The loop condition, the index advance and the behaviour when no row matches all stay exactly the same. Java callers pass arguments by position, so nothing else in the project needs to change. I should still check call sites to confirm they really pass an item id. If a test is written, it should pin down that a long click resolves the row with the matching item id and matching original begin, and that it does not pick a different occurrence of the same series.